The payment-URL parser class no longer builds. It refers to R.string resources without importing the R class from app.core.monkeysphone. It also calls helper methods under names that the shared utilities do not appear to offer: PrefStore.getString, AppUtils.createUrlIntent and ToastUtil.show. We want it to compile against the current utility API and behave as before. That means appending the work key and user id from stored preferences to the payment URL, opening it in a new task, and showing the "contact support or the cafe" toast on failure.

In the request callback, the class reads the clink_cp flag. If the pages string contains that flag followed by "=Y", it appends the work key taken from the "mPass" preference. It then appends "?" or "&" depending on whether the main URL already has a query, adds the user id from "mMail", builds a view intent with FLAG_ACTIVITY_NEW_TASK and starts it. If that fails, or the data is missing, it shows a Korean toast telling the user to contact support. The trouble is that R has no import here. The calls are also named getString, createUrlIntent and show, while the helpers used elsewhere are probably getPref, createViewIntent and showToast. The sibling dialog fragments already call ToastUtil.showToast, so that name looks right.

The fix is to add the R import and switch each call to the helper name the rest of the code base uses, leaving the logic as it is. I could add alias methods to PrefStore, AppUtils and ToastUtil instead, but that spreads duplicate API for one caller. Renaming at the call site keeps things consistent with the other files. Before relying on the renames I still want to check that PrefStore.getPref returns a String, or something that concatenates the same way, and that createViewIntent really builds an ACTION_VIEW intent for a URL.

Edge cases stay as they are: a missing preference still concatenates whatever getPref returns, and both toast messages keep their exact text. A test should check that the built URL holds the work-key parameter only when the pages contain the flag with "=Y". It should also check the "?" versus "&" choice, that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that the toast appears when there is no data.